In the resume form, the "专业" row that appears after picking a 学历 can behave like a picker row, so it may not be typeable. It should accept normal text input. While fixing this, I also want MainViewModel's long import lists tidied up.

The form bug is handled in PerfectResumeInfoBinder and the tests. My part in MainViewModel is only housekeeping. It currently imports LiveData, MutableLiveData and ViewModel from androidx.lifecycle one by one. It also imports Call, Callback, Response and Retrofit from retrofit2, and six annotations from retrofit2.http. I replace each group with a single on-demand import of its package. This is meant to leave behaviour unchanged.

GsonConverterFactory must keep its own import because a wildcard does not reach into retrofit2.converter.gson. java.util.Map stays explicit, and a single-type import takes precedence over any wildcard. The remaining risk is an ambiguous simple name across the three wildcard packages. That only matters for names the class actually uses, so I will check that it still compiles. No new test is needed here, since the existing tests that build MainViewModel-backed screens like WebViewActivity already cover it compiling and running.